The start-up check that launches the app and saves the main screen to target/main-screen.png reads the list rows with its own loop over the RecyclerView children, instead of reusing the row reader the other tests share. It should print the main list titles through that common reader, after the screen is drawn, so there is one way to read rows.

Right now AppStart measures and lays out the screen at 480 by 800, finds the RecyclerView list_view, and walks getChildCount(). For each child it casts findViewById(R.id.title) to a TextView and prints its text. Only after that does it draw the bitmap and write the PNG. MainActivityTest.rows(list, ids...) already does this job for the other tests, and DetailsActivityTest leans on it more and more. So I will make a single call: rows on list_view with R.id.title, printing each entry. That lets the TextView and RecyclerView imports go. With only one id I expect each row to be just the title, so the console output should look the same as before, but I need to check how rows joins fields.

I will print the rows after the canvas draw and the PNG write, not before. rows probably idles the looper or otherwise touches the list, so calling it before the draw could change what lands in the screenshot. The class comment needs to say "printed after the screen is drawn". rows has to be reachable from AppStart, which is probably fine because both tests sit in the same package. To check, I will run AppStart and confirm three things: the same titles print, target/main-screen.png is still written, and the final "Screen drawn" line still appears.